The response-parsing callback in HttpClient uses unclear names. The response text is held in a variable called `str`, and the failure callback's request id parameter is called `i`. Readers can't tell at a glance what these hold. They should be renamed to say what they are, with no change to how responses or failures are handled.

In `parseResponse`, the body is read once into `str`. The method returns null when that text is empty, logs it as JSON, and then either returns it directly when the type token is the plain String class or hands it to Gson. Parse exceptions also end in null. The name `str` says nothing about what it holds, and the comment only explains the name. I'll rename it to `body` and reword the comment so it describes what the variable keeps. In `onFailure`, the third parameter `i` is the request id, so `id` matches `parseResponse`. The renames are purely local, so callers and overrides are unaffected.

I'm deliberately leaving the logic alone. The `body.trim()` call discards its result, and the null check inside the log call can never be true after the `isEmpty` guard. Both look wrong, but changing them would alter behaviour, which this cleanup shouldn't do. Related renames in SpUtils and DeviceUtil go along with this. No new test is needed beyond the existing behaviour staying the same: an empty body gives null, a String type returns the raw text, and other types go through Gson.